Code that handles the server's login reply needs to turn the hidden texts it carries, such as the channel id, into readable strings. Today the app object offers no shared way to get at that decoding, so that code has nowhere to ask for it.

GameApp already acts as the hub that other code reaches into for shared services. It keeps the platformSdk it is given through its setter and hands it out through getPlatformService. There is no matching entry point for decoding the hidden login-reply texts, so I am adding one instance of the new factory from app.util and a getter for it. I declare the field final and create it where it is declared, not in the platform setter. That way it is never null, even before a platform service is attached, and every caller gets the same object.

I could have registered the factory with ServiceLocator, the way PurchaseVerifier is looked up. But a plain field with a getter follows the getPlatformService pattern and keeps it next to the other app-level state. In this build the factory's createUnCoder returns an empty text. Code that reads the channel id probably needs a look to make sure it copes with an empty value. A test should pin down that the getter returns the same non-null instance on repeated calls, and that createUnCoder yields an empty CharSequence.